The SIM method screen in the onboarding flow still sends its analytics through the older logger in the top-level `analytics` package. The rest of the app's analytics lives under `app.analytics` (FlowState, AnalyticsEvent, AppFeature). This fragment should log through the app-level analytics entry point so that all of its calls go through one place.

The events must stay exactly as they are: the raw "19fg62" event, the GET_SIM_METHOD_SELECTED event that carries the method name, and the "sim_method_selected" events for eSim, deliver, have sim and pick up sim. Dashboards that read these events must keep working unchanged.

This fragment calls the old `analytics.AnalyticsLogger` from several places. It calls `logRawEvent("19fg62")` in the OnBoarding branch after `submitSimCode("", true)`. It calls `trackEvent(AnalyticsEvent.GET_SIM_METHOD_SELECTED, method.name())`, but only when `flowType == SimFlowType.OnBoarding`. It also calls `logSimTypeSelected("sim_method_selected", ...)` with "eSim", "deliver", "have sim" and "pick up sim" in the ActivateEsim case and in the deliver, have-sim and pick-up handlers.

The fragment already imports `app.analytics.FlowState` and the `app.analytics.event` types, so keeping a single import from the old package is the odd one out. I want to point these calls at `app.analytics.AnalyticsEvents2`. It exposes static methods with the same names and signatures, so each call site only changes its receiver.

I could wrap the old logger behind an instance or inject it into the view model. That would mean a larger refactor of a fragment whose logic I don't want to touch, and static calls on the new class keep the change mechanical. I am also tempted to tidy the call sites while I'm there, for example by pulling "sim_method_selected" into a constant. I'll leave that alone so this stays a pure rename with no change in behaviour.

The conditions stay exactly as they are. GET_SIM_METHOD_SELECTED still fires only during OnBoarding. The eSim log still runs before the `hasChosenNeedSim()` branch. Each handler still logs before it sets the "sim_type_selected" flag.

Some things still need a check. `AnalyticsEvents2` has to provide static `logRawEvent(String)`, `trackEvent(AnalyticsEvent, String)` and `logSimTypeSelected(String, String)`, and each must send the same event names and parameters as the old logger. It is probably being added or extended at the same time, and I need to confirm it exists. I should search the project for other users of `analytics.AnalyticsLogger` to decide whether the old class can go away or has to stay for now. Gradle or module dependencies may also need adjusting if the old package sits in a separate module.

For tests, I want the new analytics sink mocked or replaced with a fake. Choosing each method should record "sim_method_selected" with its exact label, and the OnBoarding path should record both the raw "19fg62" event and GET_SIM_METHOD_SELECTED with the enum name. A non-OnBoarding flow should not record GET_SIM_METHOD_SELECTED.